The Recommend tab (Discover and Ranking) has no Robolectric tests, and I want them to run against the stub server the same way the Home tab tests do. The RecyclerView helpers in HomeFragmentTest for finding a category row, reading text, idling the looper and waiting on a condition are package-private and declare checked exceptions. That makes them clumsy to reuse, so a new test class would end up copying them.

Today `position`, `item`, `text`, `idleFor` and `waitUntil` are static but package-private inside HomeFragmentTest. `position`, `item` and `idleFor` also declare `throws Exception`. The only checked call behind those three is `Thread.sleep(2)` in `idleFor`. The new RecommendFragmentTest sits in the same package and static-imports `item`, `position`, `text` and `waitUntil`, so I'll make them public and share them instead of duplicating the code. Pulling them into a separate helper class would also work, but it would mean touching every Home test for no real gain.

While I'm at it, I'll catch the InterruptedException in `idleFor` and rethrow it as an AssertionError. Then `idleFor`, `item` and `position` can drop their `throws` clauses, so callers in lambdas or in helpers like a `settle()` or `titles()` don't have to declare exceptions. `waitUntil` keeps `throws Exception` because it calls `Thread.sleep(10)` directly. The loops, the 50 ms step and the "no " + name assertion stay as they are, so the Home tests behave exactly as before. Separately, the switch back to Discover in RecommendFragment now passes `true` to `loadVideoData`. The new tests should pin down category order, the three-column grid, and films appearing newest first across both pages.